Two threads that update a global field by reading it with get_field_event and writing it back with set_field can overwrite each other, so registrations go missing from lists such as the server's user list. A field read this way should stay held for the reading thread until that thread writes it. It should also be given back unchanged if the thread fails back past the read or finishes.

Today solve runs the goal and returns success && (m.fn != null || run()). When invoke throws it returns false and cleans up nothing. Backtracking undoes the trail by clearing each Var's ref, so the trail can only unbind variables. If get_field_event marks a field as held by a machine, that hold must end when the machine ends and when it backtracks past the goal. Otherwise other threads would wait forever. For the end of the run I move the result into the try and add a finally that calls dlplib.release(this, null), so every exit frees whatever this machine holds, including an exception exit.

For backtracking I keep the trail rather than adding a separate undo stack. Var becomes non-final and gets an undo() method. Backtracking calls undo() instead of setting ref to null, and a new trail(Runnable) pushes an anonymous Var whose undo runs the action. It records only when B is non-null. With no choicepoint nothing can backtrack, and the finally covers the release. Tests should cover two threads doing 40 read-modify-writes each and ending with all 80 entries, and a clause that takes a field and then fails, leaving the value intact for the next taker.